The favorite use case is hard to read and maintain. It loops over the favorites cache through raw, untyped iterators and casts each element by hand. It also copies the model into a throwaway local before emitting it. The goal is typed, cleaner code with the same behavior, so the favorite-toggle path is easier to follow and mistakes show up at compile time.

Right now FavoriteUseCase handles a successful update by storing params.getModel() in a local and then passing it to onNext. The lookup that checks whether an id is already a favorite takes a raw ArrayList from cacheManager.getCache(7) and walks it with a raw Iterator, casting each element to NMVideoModel before comparing getId() against id.longValue(). The helper that updates a list and returns the index does the same cast on every element. These casts add nothing, because the lists only ever hold NMVideoModel, so I type the list and both iterators as NMVideoModel and drop the casts. I also emit params.getModel() directly.

I keep the loop structure exactly as it is rather than switching to for-each or streams. That way the break and early return, the -1 result for a null or empty list or null id, and the indexOf return all stay unchanged. The null-model check still runs before onNext, so emitting the getter directly can't pass null. Assigning getCache(7) to a typed list probably relies on a generic return or an unchecked conversion, so that call site still needs a look. Tests should confirm that the match and index results are the same as before, including when the list is empty or the id is null.